The callback types around the remote API have names that say nothing about their purpose. The interface that every request method in RemoteApi takes, such as submitFeedback, uploadPic, fetchBaseConfig, login and verifyOrder, is just "Callback2". The two UI-thread runnables that report success are "CallbackRunner" and "CallbackRunnable". The name-list handler is called after the list, although it only reports whether an operation succeeded. The names should describe what each type does, so readers can follow the request flow without opening every class. Behaviour must not change.

Today every request entry point in RemoteApi takes an `app.callback.Callback2`, and that interface has `onSuccess` and `onFailure`. On success, submitFeedback posts a `CallbackRunner(callback, 0)` and fetchBaseConfig posts a `CallbackRunnable(callback, 0)`. In both, mode 0 dismisses the shared loading dialog and then calls `onSuccess(null)`. `NameListCallback` posts a `CallbackRunnable` with mode 1, which skips the dialog. The names "Callback2", "CallbackRunner" and "CallbackRunnable" carry no meaning, and "NameListCallback" points at the screen rather than at what the class does, which is to ignore the response body and report the outcome.

I'm making this a pure rename: `Callback2` becomes `RequestCallback`, the two runnables become `SuccessRunner` and `SuccessRunnable`, and `NameListCallback` becomes `NameOperationCallback`. `CallbackRunner` and `CallbackRunnable` look as if they could be merged into one class. I'm keeping them separate because merging would mean checking that their mode handling matches exactly, and that is a behaviour question. It doesn't belong in a naming cleanup. I'm also keeping the mode integers and the null-callback rules exactly as they are. Mode 0 of the success runnable tolerates a null callback, and the other modes need a non-null one.

The rename reaches every holder of the interface: RetryTask, ErrorMessageRunner and ToastRunnable store it as a field, and ReplyRunnable casts its untyped slots to it before calling fetchBaseConfig, `onSuccess(map)` and `onFailure()`. Those casts name the old type, so the compiler flags each one that is not updated. Activities and other classes that implement or pass the old interface still need a search. There is no behaviour to test beyond a clean build. Existing flows should still dismiss the dialog and deliver `onSuccess(null)` in mode 0. A failed feedback post should still toast and call `onFailure`.